The view binding for the common tips popup looks up its tips text view through a project-local helper, ViewFinder, and not through ButterKnife's own lookup. The binding classes should go through ButterKnife's standard lookup so there is one consistent binding path across the app.

Today the CommonTipsDialog_ViewBinding constructor sets target.tipsContent by calling ViewFinder.findViewAsType with the source view, R.id.tips_content, the "field 'tipsContent'" description and TextView.class. The other binding classes do the same thing: CameraActivity, PhotoActivity and the colour scheme row holder. So the goal is to move all of them to ButterKnife's butterknife.internal.Utils. The arguments line up one for one, so here I swap in Utils.findRequiredViewAsType, replace the unnamed.ViewFinder import with butterknife.internal.Utils, and leave the unbind logic alone.

I'm not rewriting the helper, because the rest of the generated binders already follow ButterKnife's conventions. The activity binders also use findView, and CameraActivity also uses castView, which will need their Utils counterparts. Once no binder imports ViewFinder, it can probably be dropped, but I still need to check for other callers. A test should inflate the dialog and check that tipsContent is bound to the TextView. I would also have it check that a missing or wrongly typed view fails and that the failure names the field.